On the listing detail screen, an agent cannot see a listing's confidential, agent-only data. The listing payload already carries it: short details, long details, and actionable details such as a listing agent's phone number. The app never surfaces any of it. We want a "Confidential data" row marked "Agent only" in the listing detail's sections. Tapping it should open a sheet that lists the data under an "Agent info" heading, followed by each actionable detail. The row should appear only to an agent, and only when the listing has such data, so other users see no change.

The listing detail is built from a set of small RecyclerView section adapters. PropertyDetailsSectionAdapter is one of them: it binds a single view from the processed listing. None of these adapters looks at detailedInfo.agentOnlyInfo, so confidential data never reaches the screen. What's missing is a section adapter of the same kind. It needs to know the listing and whether the viewer is an agent, and it has to open a sheet when tapped. The sheet itself, a ConfidentialDataBottomSheetFragment built from a list of SectionModel, and its ConfidentialDataAdapter are handled elsewhere.

I'll add ConfidentialDataSectionAdapter. It renders one DoubleLineListItem with the confidential data title and the agent-only subtitle. It takes a fragmentManager lambda rather than a FragmentManager, because the host's manager may not be ready when the adapter is built, and a lambda reads it fresh at click time. A show(listing, isAgent) call stores both values and notifies the adapter. That follows how the sibling adapters refresh, hence the NotifyDataSetChanged suppression.

The edge cases sit in getItemCount. The row counts as 1 only when isAgent is true and the listing yields at least one non-empty section. So the row is hidden when its agentOnlyInfo is null, and also when it exists but every detail list is empty and every actionable element lacks text. SectionModel.of already filters out rowless sections, so I reuse it here. getItemCount has no Context, so I pass a blank title there; the title doesn't affect emptiness. The real sections are built with the "Agent info" string only at click time, from the item's context. Before show is called, listing is null and the count is 0.

Beyond this file, the listing detail fragment has to register the adapter in its concatenated sections, call show with the agent flag for the signed-in user, and pass its childFragmentManager. That wiring still needs a look. The sheet fragment and the agent_info, confidential_data and agent_only strings must exist too. A test should sign in an agent and open a listing with short, long and actionable details. It should find the row showing "Confidential data" and "Agent only", tap it, and check that the sheet's list shows the "Agent info" section with its keys and values, plus the "Listing agent" section with the phone number. Ideally it also checks that a non-agent sees no row.